The Robolectric UI tests open the main screen in inconsistent ways. Most build MainActivity directly, and one history test walks splash and language by hand, with a raw view id and an onboarding preference. So the tests do not agree on how a user reaches the main screen, and state from that path may leak between tests. The speed-test test also still has debug print statements left in its "leaving stops the test" case. Every test should reach the main screen the same way, start and end from clean state, and produce no debug noise.

Today SpeedTestTest, HomeTest, MapTest and most of HistoryTest call Robolectric.buildActivity(MainActivity.class).setup() directly. One HistoryTest case instead sets the onboarding flag through AdPreferences, builds LanguageActivity from SplashTest.languageIntentFromSplash(), clicks a view by numeric id and follows the next started activity. That is two routes to one screen. The hand-written one is brittle because of the hard-coded id. The direct one skips whatever the launcher path sets up. In leavingStopsTheTest the waitFor lambda and several lines around the back press print DBG output that was only there to debug the cancel timing.

I'll add a shared helper, MainPath, with openMain() returning the activity controller, so callers use .get(). Every test then goes through one route and I don't copy the splash/language steps into each file. The helper probably leaves preferences or static state behind, so it also needs a reset(). I'll call it in @Before, before MobileAds.fill and the local server are set up, and again in @After before the server stops. That way a failing test can't leave the next one starting past onboarding, and an earlier class can't leak in either. I'll do this in SpeedTestTest and HomeTest, whose setup and teardown are shown here. HistoryTest and MapTest switch to openMain() too, and whether they need the same reset calls still needs a look. The now-unused Robolectric, Intent, LanguageActivity and AdPreferences imports go.

Behaviour checked by the tests stays the same. The speed test still waits for bytesSent > 0, presses back, idles the main looper, and expects Canceled with no POST and empty history. The debug prints just go away. What the suite should pin down is that every test lands on a working MainActivity through the same path, whatever order the tests run in.